The book-list tests cover browsing the list zone and saving lists, but nothing exercises a signed-in reader favouriting a list and then tagging it. A regression in either step would go unnoticed. I want an end-to-end test in which a signed-in reader opens a list from the discovery zone, favourites it, adds a tag through the edit flow, and sees that new tag appear on the list.

The test class already opens the discovery screen, enters the book-list zone through R.id.line_book_list, waits for a title with find and await, and opens detail screens. I can reuse all of that. The new test signs in a fresh reader, opens "Dragons and gates" from the zone, and waits on hasOnClickListeners before tapping tv_collect. It waits for that because the collect button is probably only wired up once the detail data loads. Then it waits for the button to report isSelected, which pins down that favouriting took effect and not just that the tap happened.

For tagging, it taps tv_edit and then the tag view at index 2 of ll_tag_container. I'm assuming this list has two existing tags, so the add-tag entry comes right after them. That is fragile if the fixture data changes, so I'll note it in a comment. The input dialog is fetched with ShadowDialog.getLatestDialog(). The test fills its message field, confirms with recharge_finish, and waits until "gate" shows up in the container. I need to import Dialog. I still have to check that EditText and ShadowDialog are already imported, and that the fixture gives this list exactly two tags.